When the collect-status callback finds the item is collected on a later page, the collect icon stays in its uncollected state. The icon should switch to the collected image so users can see that the item is already in their collection.

In both branches of CollectStatusCallback where the item is found and activity.secondPage is set to true, the code compares the collectIcon's current drawable constant state against R.drawable.collect_2. Only if they match does it set the icon to collect_2. That check is wrong. If the icon already shows collect_2, setting it again does nothing. If it shows collect_1, the uncollected state, the condition fails, so the icon never changes. The guard should test for collect_1, so that an uncollected icon is swapped to collect_2.

I keep the constant-state comparison as it is, because the rest of this code already uses it. I only flip the resource being compared, in both places, since the same copied mistake appears twice. A test should load a state where the icon shows collect_1 and the status response reports the item as collected. It should then assert that the icon becomes collect_2, and that an icon already showing collect_2 stays unchanged.